Diary content types are written as bare numbers all over the write-diary flow: 1 for images, 2 for video, 3 for audio, 5 for text only. A reader has to guess what each number means, and the same values are repeated in several places that can drift apart. Each content type should be referred to by a clear shared name, with no change in behaviour.

In this helper, uploadDiary branches on param.content_type using plain 3 and 1. With 3, an existing audio file at audio_url gets uploaded through mPresenter.uploadAudio. With 1, a non-empty image_ids list gets compressed with CompressWithLuBan before upload. The same numbers appear in the diary activity's switch, the background upload service and the more-window dialog. The shared Common class in hbase.cons is the natural home for named values, since everything already depends on that module. I'll use VIEW_TYPE_IMG, VIEW_TYPE_VIDEO, VIEW_TYPE_AUDIO and VIEW_TYPE_IMG_OR_TXT. I'm choosing shared int constants over an enum because the value travels as an int field on UploadDiaryParam and as an intent extra. It also has to work as a switch case label, so compile-time int constants keep every caller unchanged.

The risk is a constant whose value doesn't match the number it replaces. Then audio or images would silently stop taking their upload path, and a type would fall out of the background service's switch and sit unprocessed. I still need to confirm the values in Common are 1, 2, 3 and 5, and look for any leftover literals in files not yet touched. A test should check that each constant equals its old number, and that an audio param with an existing file still reaches uploadAudio.